The available-jobs list screen is out of step with its view model and adapter. Pull-to-refresh and the "Refresh list" button on the empty state can serve stale cached results, when a user who explicitly asks to refresh expects fresh data. The screen should also have its own empty-state card. The card matches the current state: no jobs, profile suggestions, or suspended. It uses top-rounded corners and a thin border, and its button and tap behave the same as today. The card also needs to report its height to the view model so the surrounding layout can make room for it.

Right now the fragment talks to its collaborators through getter and setter calls: getOnItemClick() for the adapter's click handler, setUser(viewModel.getCurrentUser()) on the adapter, and setEmptyStateCollapsed(false) on the view model. The view model and adapter are moving to plain Kotlin properties, so those call sites become onItemClick, jobsAdapter.user = viewModel.currentUser, and viewModel.emptyStateCollapsed = false. These are mechanical edits. They have to land together with the other classes, or the fragment stops compiling.

The behavioural part is in loadAvailableJobs. Its parameters were showLoading and scrollToTheTop. Pull-to-refresh passed scrollToTheTop = false, and the NO_JOBS retry passed showLoading = true with scrollToTheTop = true. The new signature takes showLoader and invalidateCache. What matters for an explicit refresh is bypassing the cache, not scroll position. Pull-to-refresh therefore becomes loadAvailableJobs(invalidateCache = true), with no loader because the swipe spinner already shows progress. The empty-state retry becomes showLoader = true with invalidateCache = true. Nothing in this fragment asks to scroll to the top on reload any more, so I'll update the comments in the swipe listener and in the emptyView block so they don't promise that. Whether the view model still scrolls on its own when the list goes from empty to filled is something I still need to check in the view model.

The emptyView ComposeView already calls NoJobsView(viewModel, onButtonClick, onViewClick) when emptyScreenState isn't NONE. I'm defining that composable as a top-level function in this file, next to the fragment that uses it, which is probably its only caller. It is a Box with a white background and a 1.dp PulsColors.separatorGray border. Both use one RoundedCornerShape with only the top 10.dp corners rounded, because the border needs the same shape as the fill or the outline won't follow the rounded corners. Inside, a when on emptyScreenState picks an EmptyView. NO_JOBS gets the push-notification copy, the "Refresh list" button and no_jobs_push_disabled.json. PROFILE_SUGGESTIONS gets "See profile suggestions" and no_jobs_details_missing.json. SUSPENDED gets buttonLabel = null and no onButtonClick, so only the view click works. Every branch passes hideAnimation = viewModel.emptyStateCollapsed, so collapsing hides the animation and the second callback brings it back.

For sizing I'm using onSizeChanged, which posts the measured height to viewModel.noJobsViewHeight. The view model should get dp so layout code elsewhere doesn't repeat the pixel conversion. onSizeChanged runs outside composition, where CompositionLocals can't be read, so I capture LocalDensity.current in the composable body and convert with with(density) { size.height.toDp() }. I use postValue rather than setValue so the update is queued instead of delivered in the middle of layout.

Edge cases: the NONE guard lives in the caller, but I still add an else -> {} branch. For any unexpected state the Box is drawn with no content. That is acceptable, and onSizeChanged will then report whatever height the empty box has. The first callback's when in the fragment still ignores SUSPENDED, which matches giving that card no button.

Tests should pin down the following. Pull-to-refresh calls loadAvailableJobs with invalidateCache = true and no loader. The NO_JOBS button calls it with showLoader = true and invalidateCache = true. PROFILE_SUGGESTIONS switches the home tab to the profile. Tapping the card sets emptyStateCollapsed back to false. Each state renders its expected title and button, and SUSPENDED shows no button. noJobsViewHeight receives the height in dp and not pixels.